Test code across the suite checks database state by building SQL strings through concatenation and reading single values through DBUtilities or ad hoc sql helpers. Values like IDs, ports and login names get pasted into the text, and results come back as strings. Tests should instead use one shared way to run a parameterised query and get back a typed value, so assertions compare real types and quoting stops being an issue.

In AccountTemplateAPITest, the global-add test creates a udf field, then checks that its HELPDESKID is null by calling DBUtilities.getInstance().getOneValue with the field id appended to the SQL text. This is the only DBUtilities use in this file, and other test classes repeat the same pattern. The plan is a single `query` helper in V3APITestUtil that takes SQL with `?` placeholders plus arguments, binds them, and returns the first column's value as a typed object. That is better than a bigger string builder, because the helper owns the binding, and the same call can also handle setup statements such as inserts that carry a port number.

In this file the change is small. I statically import `query`, switch the HELPDESKID check to a `?` placeholder with field.getLong("id") passed as the argument, and drop the DBUtilities import since nothing else here uses it. assertNull keeps the same meaning as long as `query` returns null for a SQL NULL. Several of the other tests that move to the helper will compare Long values such as 5751L instead of strings, so `query` probably needs to return the JDBC object as it is rather than convert it to a string.